The reserve action handler no longer lines up with the renamed screen and realtime-status states. Pausing a trip, and entering a sharing lock code to end a trip or run another action, still use the old state names and argument labels. These paths need to target the current state types so the code builds and behaves as before.

When `handle` gets `PauseTrip`, it sets `screenState` to `SpecialAreasState.PauseTripState`. When an action needs a sharing lock code and one is available, it sets `actionState` to one of two states. `EndTrip` gets `ScooterRealtimeStatus.EnterManualCodeToEndTripState(code, isBike = true)`. Any other action gets `EnterManualCodeState(code, actionType = action)`. The state types were probably renamed elsewhere to `PauseTrip`, `EnterManualCodeToEndTrip` and `EnterManualCode`. The flag was probably renamed to `needToStartCountdown` and the action argument to `action`. If so, these references no longer resolve. I should check the sealed classes to confirm the new names.

I only update the references and argument labels. I don't add aliases or keep the old names, so there is one name per state. The branching stays as it is. Pause still only opens the pause screen. A null code still goes to `viewModel.onReserveAction`. End trip still sets its flag to true. I also fix the comment so it names `needToStartCountdown`. A test should check each branch: pause sets the pause state, end trip with a code gives the end-trip state with the flag true and the same code, and another action with a code carries both the action and the code.